SearchViewModel is hard to read and maintain because its reactive plumbing goes by unclear short names: the disposable container, the live data holder, the combining call, the schedulers and the chain steps are all single letters like `a`, `n`, `k`, `c`, `l` and `e`. Nobody can tell at a glance which thread does the work, when the loading state is posted or what `onCleared` releases. The search view model should read in the standard RxJava and LiveData vocabulary, like the other view models being brought in line. Search must behave exactly as it does now.

Today SearchViewModel keeps a `ma.a_2` as its disposable container and an `androidx.lifecycle.v_2` as the live data behind `getResults()`. `search` builds a `ja.m_2` through `p(...)` from three repository calls: `searchAuthors`, `searchCategories` and `searchQuotesInFavourites`. It combines them with `SearchResultsCombiner`. It then chains `n(za.a_2.a())`, `k(la.a_2.a())`, `c(...)` and `l(...)`, and hands the result to `disposables.a(...)`. The result helpers post through `n(...)`, and `onCleared` calls `disposables.e()`. The comments help a little, but nothing in the code says which call runs the work off the main thread or which one observes on it.

From how the pieces are used, the mapping is fairly clear. The four-argument `p` with a combiner is `Single.zip`. `n` takes a scheduler before `k` does, so `n` is `subscribeOn(Schedulers.io())` and `k` is `observeOn(AndroidSchedulers.mainThread())`. `c` takes `SearchStartConsumer`, which receives a disposable, so it is `doOnSubscribe`. `l` takes a success consumer and an error consumer, so it is `subscribe`. On the live data, `n` is `setValue`. On the container, `a` is `add` and `e` is `clear`. I am keeping the order of the chain exactly as it is so that threading does not move. The only change is that each step gets its proper name, and I use fully qualified names so the file's imports do not need to grow. `onSearchStart` and `markSearchStart` take the disposable as `io.reactivex.disposables.Disposable`, matching what `doOnSubscribe` passes.

One alternative would be to keep the short names and add more comments. That leaves the types unclear to the compiler and the IDE, and comments drift. Another would be to restructure the search into something else, such as cancelling the previous search. That would change behaviour, and this task is about naming only, so I am not doing it here.

There are a few details to keep intact. `setValue` has to run on the main thread. Results and errors get there through `observeOn(mainThread)`. `doOnSubscribe` runs on the thread that subscribes, so the loading post in `markSearchStart` depends on `search` being called from the main thread, just as it does today. The `Log.d` of the thread name still reports that. A null result list still fails at `checkNotNullExpressionValue` in `publishResults` and does not publish. Each call still creates its own `Ref.LongRef`, so the "T:" timing log stays per search. For `onCleared` I am choosing `clear` rather than `dispose`, because `e` is the call in place now and the other view models get the same treatment.

This cannot land alone. QuotesViewModel, AuthorsViewModel and ZalveFenViewModel use the same short types for their containers, live data and chains, and they move to `CompositeDisposable`, `MutableLiveData` and the named operators at the same time. Anything that observes `getResults()` probably expects the live data type, so callers of the view models need a look to make sure they compile against `MutableLiveData`.

A test should replace the schedulers with trampoline versions and stub the three repository searches. It should then check that `getResults()` first gets a loading resource and then a success carrying the combined list. When any of the three searches errors, it should see an error resource carrying that throwable. After `onCleared`, a search still in flight should publish nothing more.